The recording-jobs tests still include a check that a captured JPEG lands as a plain file in the public DCIM directory under "mcpro24fps" plus the folder suffix, with its EXIF orientation and size and a "JPG was saved successfully" toast. The app now keeps its recordings in the device's media store under DCIM/mcpro24fps, as scoped storage requires. This old check no longer describes how saving works and pins the suite to the filesystem layout it is moving away from. Drop that outdated expectation so the recording-jobs tests cover only the sensor-log writing they are meant for.

Right now the test class holds two kinds of checks. One drives the sensor recording path and checks the CSV lines and the finished segments the writer produces. The other, aCapturedJpegIsSavedInTheAppsDcimFolderWithItsExif, builds MainActivity, encodes a 64×48 bitmap to JPEG, and runs a SaveImageTask on the bytes. It then lists the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "mcpro24fps" and CameraActivity.getFolderSuffix(). It expects exactly one .jpg there, starting with FF D8, with EXIF orientation "6" and width and length "64" and "48", and the success toast.

The problem is that this test assumes direct file access to public DCIM. The app now writes recordings through the media store into the relative path DCIM/mcpro24fps. The file browser tests are being moved to match: they insert entries through the ContentResolver with a RELATIVE_PATH, after calling StartApp.hostStorage(), which I am making public so that package can reach it. A test that walks a java.io.File folder no longer reflects where output goes, so it probably fails or proves nothing about real behaviour.

I am deleting this test rather than rewriting it here in terms of the media store. This class is about recording jobs and sensor logs, and the media-store plumbing and host storage setup sit with the file-browser side. Patching the test to query the resolver would mix concerns and duplicate that setup. Whether photo saving needs a fresh media-store test somewhere else still needs a look; I am not asserting that one exists.

With the test gone, several imports become unused: Bitmap, ExifInterface, Environment, ByteArrayOutputStream, ByteBuffer, ShadowLooper and ShadowToast. I will remove them and keep File, Files and StandardCharsets, which the sensor test still uses. That test stays as it is: it still checks the row "0,0.100000,0.000000,-0.100000,0.00000,9.81000,0.00000", the count of 1 + 6 + 4 lines after the header, and one finished segment. In the file-browser tests, a video helper that fed thumbnails through ShadowMediaMetadataRetriever gives way to one that inserts a 16-byte entry into the media store. Their row-name lookup moves to the fourth child's fourth child. I need to keep those in step.